ChatUploadService still builds its upload on the old reactive types: the AsyncJob source, the AppSchedulers io scheduler and the Disposal helper. The rest of the app is moving to a single source type and one scheduler entry point. The service needs to follow, so that pending chat messages keep uploading in the background and a stopped job still cancels its pending upload.

In onStartJob the service creates a ChatSyncManager for the room and user. It asks that manager to upload the unsent message and schedules the upload on the io scheduler for both subscription and observation. It then wires ActionCallbacks around a MultiTaskCallback and a CallbackDispatcher. In onStopJob, if pendingUpload is still live, it disposes it and returns true so JobScheduler reschedules. The problem is that the upload is typed as AsyncJob and scheduled through AppSchedulers.io. It is disposed through Disposal.dispose. Callers like RoomMessageSync and DispatchCallback are moving to Call2, Schedulers.io and the new helpers. Call2 now extends the short-named single, so either set of operators applies to it.

The smallest fix is to swap the types rather than rework the flow. The local becomes Call2, the scheduler calls use Schedulers.io, and disposal goes through DisposableHelper.dispose. The callback wiring and the isDisposed guard stay the same. I still need to confirm that ChatSyncManager.upload returns a Call2 now, and that subscribeOn and observeOn on it return something the later subscription accepts. I also need to check that pendingUpload's type works with DisposableHelper.dispose. A test should check two things. An upload started by the job reaches the callbacks on the io scheduler. Stopping the job mid-upload disposes it and returns true.